Closing an overlay shell can fail when its underlying SWT shell has already been disposed, for example by a parent closing or by some other path. Closing should be harmless in that case: it should quietly reset the overlay's state rather than touch a dead widget and throw.

Today closeShell only checks that shell is non-null. It then removes the Deactivate and Activate listeners, calls close and dispose, nulls the field and clears originalPosition. If the SWT shell was already disposed behind our back, probably because its parent went away, removeListener and close run on a disposed widget. SWT rejects that with a widget-disposed error, and the cleanup after those calls never happens. The field stays pointing at a dead shell, and a stale drag origin can remain.

I'll keep the non-null check and add an isDisposed check inside it, around only the listener removal, close and dispose. Setting shell to null and clearing originalPosition stay outside that inner block, so a disposed shell still leaves the overlay in a clean state. A test should dispose the shell externally and then call closeShell. It should pin down that no error is raised, that the field ends up null, and that a new shell opened afterwards does not start in a dragging state.